The nearby-devices screen shows the wrong details when a device is tapped. The info screen gets whichever device was built last, often with the previous device's type, and nothing at all for unnamed devices. The signal strengths drift out of step with the listed rows, and refresh does not reset them. Permissions are only requested when both location and scan are missing, and the scan request asks for the wrong permission. Connecting over GATT can crash when the "Device Connected" toast fires. Tapped devices should show their own data, and these failures should stop.

Today the device collector sets a single `deviceData` field, and only for devices whose name is non-null. It builds that model before the `when` on the major class runs, so `deviceType` still holds the previous emission's classification. `bluetoothItemClicked` then passes that one field to the info screen. The tapped row is ignored: the screen shows the last named device seen, with a stale type, or null. I will build the model after classification, for every device that reports a Bluetooth class, and key it by address in a map. The click handler can then look up `scanDeviceInfo.address`. A device with no class still gets null, and I will say so in the comment. Unnamed devices now get a model with a null name, so the info screen's handling of a null name probably needs a look.

The RSSI list has a similar mismatch. The `viewModel.rssi` collector appends every non-null reading to `listRssi`, so the list grows with each broadcast and bears no relation to the index of `listOfDevice`. Meanwhile `ScanDevices` shares that list. The receiver updates RSSI just before it emits the device. So I take `rssi` into a local at the top of the device collector, before the 3 s `delay` lets newer readings overwrite it. I append that local only when `listOfDevice.add` returns true. Because the Set rejects duplicates, the two lists stay aligned one-for-one. The refresh path gets the same guarded append, though it reads the shared `rssi` directly, since it has no pause. Refresh must also clear `listRssi` together with `listOfDevice`, or the old readings would shift every index.

The permission check uses `&&`, so a user holding only one of location and scan is never prompted. On S and above, the "bluetoothScan" request also passes `ACCESS_FINE_LOCATION` instead of `BLUETOOTH_SCAN`. I will switch to `||` and request the correct permission. Separately, `onConnectionStateChange` calls `Toast.makeText(requireContext(), …)` on the Binder thread. That can throw, both because the toast needs the main thread and because `requireContext` fails if the fragment is detached. I will capture `activity`, return when it is null, and post the toast through `runOnUiThread`.

The bond-state receiver should follow the fragment's lifetime. I will register it in `onCreate` and unregister it in `onDestroy`, next to `unregisterReceiverIfNeeded`. The unregister goes inside a try that catches `IllegalArgumentException`, in case the receiver was never registered or is already gone. Where `registerBondStateReceiver` and `bondStateReceiver` are declared is still worth confirming.

Several changes are needed to keep things compiling against the other files. The log model field is now `message` rather than `event`. The class extends `Hilt_NearByDeviceFragment`, as `BatteryFragment` does. The back and refresh lambdas move into public `onBackClicked` and `onRefreshClicked` methods. Those methods are reached through a listener object taking an index (0 for back, 1 for refresh), in line with how `FindDeviceFragment` exposes those handlers. The refresh body moves as-is apart from the `listRssi` clear and the guarded add. That includes its existing quirk of starting a second collector.

A test should pin down several behaviours. Tapping a row passes the model for that row's address, carrying that device's own type and RSSI. After any series of emissions, including duplicates, `listRssi` and `listOfDevice` have the same size. Refresh empties both lists. The permission request fires when exactly one of the two permissions is missing, and it names `BLUETOOTH_SCAN`. A connection callback delivered off the main thread, or after detach, does not crash.